The calendar adapters read and change dates through bare numeric field codes like get(1) and add(2, …). They need comments to say what each number means, and a misread field would quietly bind the wrong year or month. The date code should use the named Calendar field constants so it explains itself.

In the year adapter, z_2 checks whether the bound year is the current year twice. Once it picks the content description string, and once it picks the item style from calendar.d0. Both checks use x_2.c().get(1), and the comment before the first check partly just spells out that field 1 is YEAR. I'll switch both to Calendar.YEAR and cut the comment down so it keeps the behavioral note without the decoding. Calendar.YEAR is 1, so behavior stays identical. The same cleanup belongs in the related month code. In p_2, set(5, 1) becomes DAY_OF_MONTH and get(1) becomes YEAR. The year, month and day copy in x_2.b gets named fields, and t_2's add(2, position) becomes MONTH in both getItemId and bind.

I'm using the named constants already on java.util.Calendar rather than defining local aliases. That means z_2 needs the Calendar import. In t_2 I'll also replace the -1 layout width with ViewGroup.LayoutParams.MATCH_PARENT. Other numeric field uses elsewhere probably need a look too. Since this is pure renaming, the existing year-highlighting and month-ID tests should still pass unchanged. They should still show that only the current year gets the current-year description and style, and that a page's ID matches its bound month.